The loyalty-join test in ConfirmationActivityTest checks how the "Date of birth" field looks: its hint text, a trailing arrow icon, and whether it is reachable. That is beyond what the step is for. The step only needs to open the date picker and choose a date, so the test should stop failing when the field's styling changes.

Right now the test finds the DatePickerInputView in the join offer's decor view. It pulls the view_value TextView and asserts three things before tapping the field. The hint must equal "Date of birth", the end compound drawable (relative index 2) must be non-null, and SignedInProfile.reachable must hold for the field. These are presentation details. A change to the field's hint wording, its arrow icon or its layout would break this flow test even when picking a date still works. The one assertion also gives no message, so a failure would not say which of the three conditions broke.

I'll tap the field found by Funnel.find directly and keep a comment saying it is the "Date of birth" field. The rest of the flow stays as it is. It casts the latest dialog to DatePickerDialog, sets 1990-04-12 and taps OK. If the field is missing or does not open a picker, the cast or the lookup will still fail. If the field's look matters, it belongs in a separate test aimed at the view.